Several public statics in GameEngine carry names that say something other than what they hold, and the tests and Actor code that use them read wrongly as a result. The inventory array, the "put an item in the first free slot" helper, the highest-stage-entered counter, the scene 18 progress value and the "is a cutscene showing" check are all named as if they were switches, scene setters, menu steps, timers or menus. Rename them to describe what they actually do, with behaviour unchanged, so that tests and game code can be read without a translation table.

Today GameEngine's own doc comments already say what these members are. switchSlots is "the inventory: item numbers, -1 for an empty slot". setScene "puts an item number in the first free inventory slot". menuStep is "the highest stage entered", which exits open by. isMenuOpen returns true while sceneDone is set or while the player is scripted and nextScene names a cutscene. bonusTimer is never a timer: processInput sets it to 1 after stage 1's cutscene 50 and to 2 after 52, and Actor sets it to 3 in stage 1 scene 18 once the code is typed. At every call site, though, the names mislead. A test that calls GameEngine.setScene(7) and then checks switchSlots for 7 looks like it changes scene and inspects switches, when it really gives the player item 7 and checks that the door took it back.

The cause is just naming, so the fix is a rename. I could add more comments at each call site, and Actor already has some explaining that "the number passed to setScene matches the hasItem flag", but that only patches over the confusion once per use. Names that match the existing doc comments let those comments shrink, and they keep each test readable on its own. I will also document the four values of the scene 18 field right on its declaration, since that value has no description today.

Nothing about values or control flow should move. The inventory keeps its -1 initial entries and the add-item helper still fills the first free slot and returns. The stage counter still starts at 1 and is reset to 1 where the engine starts up. The cutscene check still feeds isPlaying as its negation and still gates advanceDialog and the fire key. Every reference has to follow: the pickup branches and the scene 18 catch in Actor, the switch on stage * 100 + nextScene, the comment on case 401, CutsceneTest and WorldTest. Any other file that touches these statics probably needs a look too, because a missed one will not compile.

The tests should go on pinning the same behaviour under the new names. In WorldTest the setup puts the scene 18 step at 2. The door test gives item 7, walks up until scene 17, and checks that no inventory slot still holds 7. The pickup test checks that item 3 lands in the inventory. The exits test checks that the highest stage reached goes from 1 through 2 and 3 to 4 along the stage path. CutsceneTest should still see the scene 18 step go 0, then 1, then 2, and should see no cutscene showing once cutscenes 2-9 and 3-8 end.